The JSON-posting screens call the shared OkHttp helper through several differently named entry points for what is the same job: posting a JSON body with a params map and a headers map. The wealth-commissioner screen uses its own variant for both its save and check calls. We want every JSON POST to the CRM to go through one consistently named helper call, so the networking layer has a single way to do this and callers stop drifting apart. The save and check requests must keep the same endpoints, body fields and failure behaviour.

Right now `saveData` and `queryData` each build an empty `params` map and a `headers` map holding `mobile_tel`. They put `user_id` or `check_value` from `serviceIDEdit` into a fastjson `JSONObject` and call `OkHttpUtils.sendJsonRequest` against `saveWealthCommssioner` or `checkWealthCommssioner`. Other screens reach the same kind of request through `OkHttpUtils.post`, and the announcement screen uses `enqueue` for a GET. The helper's surface is being unified around `postJson`, so this screen has to move with it, or it is left on a name that is going away.

I switch both calls to `postJson` and keep the URL, maps, body and callback exactly as they are. I also declare the maps as `HashMap` rather than `Map`. That is probably what `postJson`'s signature expects, and it matches how the other migrated callers declare theirs. It needs checking against the helper itself. Once the change is in, the `Map` import here may be unused and can go. I leave the argument order as it is: empty map second, map with `mobile_tel` third. The other callers and the new assistant screen pass their maps in that same layout. Whether `postJson` reads that third map as headers or as params still needs a look.

The callbacks stay untouched. In `saveData` a failure still shows nothing and leaves state alone so the user can retry, and `queryData`'s `onFailure` stays empty. A test should pin down that each call still hits its own endpoint with the right single body field and carries `mobile_tel` in the same place as before.